Components reach the theme provider in several inconsistent ways: ThemeColorProvider.getDrawableResolver().resolve, resolver(), getResolver() and get(). This makes the component code harder to read and keep consistent. All color and drawable lookups should go through one common entry point on the provider, including the avatar view's default avatar and presence icon.

In the avatar view, setDefaultAvatar and the presence-decoration code both load drawables through ThemeColorProvider.getDrawableResolver().resolve(context, resId). Other components use getInstance(), get(), resolver() or getResolver() for what is probably the same theme-aware lookup. I am standardising on ThemeColorProvider.getInstance() with getDrawable and getColor. The rounded drawable already uses getInstance(), so it is the least disruptive choice, and one name makes the call sites easier to find and review. In this file both call sites become getInstance().getDrawable(context, resId). The arguments stay the same: R.drawable.zm_prism_default_avatar and status.iconResId().

The same edit has to go into the banner, skeleton, loading button, search top bar, action sheet and anchor button files. In the rounded drawable, the attribute-based overload is renamed getColorStateListFromAttrs so that it does not clash with the resource-id getColorStateList. I still need to confirm that getInstance().getDrawable returns the same themed drawable as the old resolver, including null handling, because setIcon and the default-avatar path use the result directly. A test should check that the default avatar and each presence icon still resolve to the themed drawables.